Other code now creates a save-scanned-file action from only a repository and a file, expecting it to insert, and runs it directly inside its own transaction. Today that isn't possible, and the update path calls the update statement by a method name it should not use.

Right now the action takes a repository, a file and an integer kind, and its call() switches on that kind. On the update path it begins a transaction on the work database, writes the file through repo2.updateStatement, marks the transaction successful and ends it in a finally. Callers that only want to insert have no shorter way to build it. They probably invoke it by a plain method name rather than through the Callable interface, which is why the code does not fit them. The update path also calls update() on the statement, but the entry point callers should use there is probably handle(). That still needs a look on the statement class.

I'll add a two-argument constructor that chains to the existing one with kind 0, which the insert path uses. I'll also add an invoke() that simply returns call(), so the switch logic lives in one place and is not copied. The update branch stays as it is, apart from calling handle(): begin, write, mark successful, end in finally. The new invoke() does not open a transaction of its own. On the update path, call() still opens one, so it nests inside the caller's. I should check that this nesting is acceptable. A test should check that the two-argument form inserts and that invoke() returns the same result as call(). It should also check that the update path still ends the transaction when handle() throws.